Several workbench UI tests each hand-roll the same loop: scan every open view for one of a given class, then pick the first or the last match. The copies differ in small ways, and some return null when nothing matches. This is noisy and easy to get subtly wrong. The tests should find views of a type through one shared helper of the test base class instead.

In the port item test's start method, I run portview_show and then, on the UI thread, iterate FViewManager.getManager().getViews(). The first FPortView found is passed to widgets for its FPortItem list, and I take element 0; if none matches, the lambda returns null. The IO view, debug, port wiring and connection manager tests repeat the same scan. Some take the last match, some the first, and the connection manager test keeps a private view helper that throws an AssertionError. I want one typed lookup on FWorkbench2Test: views(Class) returns every open view of that type, and newestView returns the latest one.

Here I only need the first port view, so views(FPortView.class).get(0) inside the existing ui call is enough. With it, the FViewManager and FView imports become unused and can go. One thing changes on purpose: if no port view is open, get(0) should fail loudly and not hand on null. That is probably an improvement, but it depends on views returning an empty list, which I still need to confirm. I can't tell yet whether views itself must run on the UI thread; the debug test calls it outside ui, so I should check. The existing port item tests stay as they are and should show the lookup still finds the same item.